When a user sends feedback, each request field carries the wrong value. "Session" gets the feedback type, "feedbackType" gets the content, and "feedbackContent" gets the contact. As a result, the server receives mislabeled feedback with no session attached. Each parameter should carry its matching value.

In FeedbackReq, once the info is confirmed to be a Feedback, three name/value pairs are built. Their getters are shifted by one slot. "Session" reads getFeedbackType(), "feedbackType" reads getFeedbackContent(), and "feedbackContent" reads getContact(). So the session id is never sent, and the contact value is sent in its place. I am keeping the parameter names and their order as they are, because those are what the server expects. The fix is to point each one at the right getter: getSessionId(), getFeedbackType() and getFeedbackContent(). The contact value is not sent under any of these names. I still need to check whether the server expects it under some other key. The non-Feedback branch still returns null.

The other request builders have the same kind of crossed mapping, for example SwitchStatusReq, LoginReq, and ClientReportReq with swapped longitude and latitude. They are being corrected alongside this one. A test should build a Feedback with distinct values in each field and assert that each named parameter holds the matching value.